SubProcessIT reuses the CDI extension that vetoes IIS CON's sender, but today that extension is nested inside AsyncGoProcessIT. So SubProcessIT's deployment has to pull in another integration test class just to get it. The veto should live somewhere shared, so that any process integration test can leave IIS CON out of its deployment without depending on an unrelated test.

Right now WithoutIisConSender is a static nested Extension inside AsyncGoProcessIT. It observes ProcessAnnotatedType<IisConAppSender> and vetoes it. SubProcessIT imports it from there, and its ShrinkWrap archive adds AsyncGoProcessIT.class just because the extension's enclosing class must be present. It also registers the extension's name under META-INF/services for Extension. That couples two unrelated tests. ProcessTests is already a shared final helper that both deployments bundle, so I'll move the extension there as a public static nested class, along with its Observes, Extension, ProcessAnnotatedType and IisConAppSender imports. Copying it into each test would duplicate the veto, and a separate top-level class would have to be added to every archive anyway.

AsyncGoProcessIT then drops its nested class and the now-unused imports, and imports ProcessTests.WithoutIisConSender. It still uses Extension, so that import stays. SubProcessIT switches its import and stops adding AsyncGoProcessIT.class. The service-file registration uses getName(), which becomes ProcessTests$WithoutIisConSender, so I should check the nested binary name loads correctly. Both ITs should still deploy with IisConAppSender absent from their beans.